The test cover screen runs a four-second countdown that ends by opening the study screen. If the user leaves the cover screen before the countdown ends, the countdown keeps running and still launches the study screen from an activity that is already gone. The screen also crashes on open when it is started without its "bundle" extra. Leaving early should stop the countdown completely, and a missing bundle should not crash the screen.

In initData the countdown is a local CountDownTimer(4000, 1000). Its onTick shows 3, 2, 1 and then "GO", and its onFinish calls StudyActivity.start(context, mStartPracticeBean). The timer is started and then dropped, so nothing can cancel it. release() already clears mAnimHandler and tears down mMediaPlayer, and its comment says it exists so nothing fires after destroy. The timer is the one callback source it misses, so onFinish can still start StudyActivity after the user has backed out.

I'll keep the timer in a field, mTimer, and cancel it first thing in release(), guarded by a null check. That guard matters because with the new early return, initData can exit before the timer is ever created. Cancelling in release() is better than adding a separate check inside onFinish, because it keeps all teardown in the one place that already owns it.

Separately, getBundleExtra("bundle") is dereferenced straight away by setClassLoader. If the extra is absent that throws, so I'll return early when it is null. This leaves the screen without a countdown or bean, which beats a crash. Whether the screen should finish itself in that case still needs a look.

A test should confirm two things. Finishing the activity before four seconds means StudyActivity never starts. Launching without the bundle neither crashes nor throws in release().